The menu-toggle listeners wrap their title strings in explicit casts that do nothing. ShowImageToggleListener casts the ternary's result to CharSequence when it sets the item title. The casts add noise and make the code harder to read. Remove them everywhere they are redundant, with no change in behaviour.

In ShowImageToggleListener, the title is set by casting to CharSequence a ternary that yields getString(R.string.showpic_on) when noOp is 0 and getString(R.string.showpic_off) otherwise. Both branches already return a String, and setTitle accepts a CharSequence, so the cast changes nothing. The same cast appears in NightModeToggleListener and NoOptimizeToggleListener. ActionChoiceClickListener also casts this.result.actions.get(which) to ActionItem, which the declared element type of actions probably makes redundant. I still need to confirm that actions is a generic List of ActionItem before I drop that cast.

I'm only dropping casts. The conditions, the SharedPreferences commit, setRefreshFlag and the reload thread all stay exactly as they are. If setTitle also has an int (resource id) overload, it doesn't matter here, because the argument type is String either way. There's no new behaviour to test. The check is that the project still compiles and that each toggle still shows the same title for each noOp value.